The list item click handlers in the order screens and the feedback screen take parameters named arg0, arg1, arg2 and arg3. Readers must work out that arg2 is the row position and arg1 the tapped view. These names should say what each value is, with no change in behaviour.

In OrderByKeywordsActivity, OrderOnItemClickListener.onItemClick takes the placeholder names arg0 through arg3. It uses only arg2, to index orderInfoList, and then builds an Intent for OrderDetailsActivity. The nearby comment already calls that value "the position". The name hides it, so I am renaming the parameters to parent, view, position and id. These are the names AdapterView.OnItemClickListener uses. This is a pure rename. The lookup and the Intent stay the same.

OrderManageActivity and FeedbackActivity have the same kind of handler, so I am renaming them at the same time to keep things consistent. FeedbackActivity is the one to handle with care. Its handler uses arg1 both for getTag() and as the anchor for newDeletePanle, and it uses arg2 for the isSelected map and for both list lookups. Every one of those uses has to change, or it will not compile. Other handlers that still use arg names probably need a look too. No test should change, because behaviour is the same. A successful build is the check.